StoryImageLoadListener, which handles the result of the story image load in StoryActivity, is written against unclear short types and methods (g_2, h_2, q_2, f.a_2, a, g) instead of Glide's public listener API. Its purpose and its two callbacks are hard to read and check. It should read as a plain Glide request listener, and its behaviour should stay exactly the same.

Today the class implements g_2<Drawable> and overrides two methods. a receives the loaded Drawable; it hides activity.binding.secondProgress and calls activity.startProgress(), so the story timer starts only once the image is there. g receives a nullable q_2 error; it only hides the spinner, so a failed load does not advance the story on its own. Both return false, which lets Glide go on with its normal handling. These names are unclear, and the header comment also refers to `a` and `g`. The shapes match RequestListener.onResourceReady and onLoadFailed, with h_2 acting as Target, f.a_2 as DataSource and q_2 as GlideException.

So I switch the imports to com.bumptech.glide's RequestListener, Target, DataSource and GlideException, rename both overrides, and update the comment. I keep the bodies and the return values as they are. I am not merging the shared spinner-hiding into a helper, so the change stays a pure rename. I still need to check that StoryActivity passes this listener to Glide's listener call with the real RequestListener type, and that the Glide version in use has these exact signatures. If it does not, the @Override annotations will fail to compile. A useful test checks both paths: a successful load hides secondProgress and starts the timer, and a failed load hides secondProgress without starting it. Both paths return false.